The activity field that holds the task detail dialog is named taskHelper, yet it holds a TaskDetailDialog, not a helper. Readers of the click listeners, such as the one that builds, shows and wires the dialog and the one that cancels downloads, are misled about what they are touching. The field name should say that it is the task dialog. Behaviour must not change.

NewHomeActivity keeps a TaskDetailDialog in a field called taskHelper. TaskItemClickListener builds that dialog and sets it not to close on an outside touch. It then shows the dialog, unless pendingFlag is non-zero and the package is already installed or its APK is downloaded, in which case handleExistingApp runs instead. After that it binds the view and attaches the execute, goto, cancel and dismiss listeners. CancelDownloadClickListener dismisses the dialog through the same field, and endClaimWithoutDialog checks whether it is null or showing. I am renaming the field to taskDialog, which says what it holds. The other choice is to change its type to some helper wrapper, but that would be a real redesign for what is only a naming fix.

Every use has to move at once or the build fails: the field declaration, each call in the item click listener, the dismiss in the cancel listener, and the null-and-showing check in endClaimWithoutDialog. Other listener classes probably reach the field too, so I will search the package for every use of taskHelper. While I am in the activity, the local taskList in the task-list success case hides the taskList field. I will rename that local to allTasks and drop the comment about the shadowing. The order of calls stays the same, so the dialog is still built even when it is not shown. A build plus a quick click-through of show, cancel and dismiss is enough to confirm nothing moved.